The seller-centre journey test checks creating a shop coupon, but it never checks editing one. In particular, it does not cover opening an existing coupon that has no receive period set, which is what the sample coupon looks like. That coupon should open for editing with its name filled in. Picking a start date should then fill that field with a proper year-month-day date. Without this, a regression in that path goes unnoticed.

Today the test taps "tv_coupons_list" from ShopCenterActivity, waits for CouponsManageActivity, and goes straight on to "添加" to create a new coupon. CouponsManageSettingActivity is only reached in add mode. The edit path is never reached, and neither is the case where the loaded coupon has empty receive dates. That case probably deserves guarding, because the date picker has to start from nothing rather than from a stored value.

I plan to open the setting page the same way a row in 商家优惠券 does: through PageRouter.openPage with "/product/shop/coupons_manage_setting" and EXTRA_DATA_BEAN set to "1". I still need to confirm that a list row uses this route. Going through the router rather than tapping a row keeps the test independent of list layout and ordering. The test then waits until inputName shows "翠玉轩满1000减100", with a 20-second timeout since the data is loaded from the API. After that it taps et_start_time, confirms with "确定", and asserts that etStartTime matches a yyyy-MM-dd pattern. Finally it goes back and waits for CouponsManageActivity again, so the existing add flow continues unchanged. This needs one new import, PageRouter.